The second create-activity screen stores and reads the activity scope as the bare numbers 2 (same city) and 1 (not limited). These magic numbers are easy to mix up and may drift from how the rest of the app reads scope. The codes should be replaced with the shared named values on the activity entity, with behaviour unchanged.

Right now the fragment sets the scope to 2 by default. It switches it to 1 when the not-limited view's tag is 1. When initData loads an existing activity, it shows "not limited" only if the scope equals 1 and "same city" for any other value. The comment explains the mapping, but the literals themselves carry no meaning. A reader has to trust that comment.

I want to use ActivityEntity.SCOPE_LOCAL for the default and ActivityEntity.SCOPE_COUNTRY for not limited, in both the write path and the read check. This only works if those constants exist on ActivityEntity with the values 2 and 1, so I need to check that before relying on them. The tag check on notLimitedView stays as the literal 1. That number is a UI toggle state, not a scope code, so reusing a scope constant there would blur two meanings. The fallback, where anything other than country reads as same city, stays as it is. A test should confirm that a new activity defaults to the local scope and that a country-scoped activity displays "not limited".